The carousel pager adapter names its list of entries `urls`, but it holds `ConfigureData.Entry` objects, not URL strings. The constructor parameter is called `mContext`, which looks like a field. Anyone reading `getItemPosition` or `instantiateItem` has to work out that each "url" is an entry whose image URL comes from `getImage()`. The adapter should use names that match what it holds and follow the project's convention, where only fields carry the `m` prefix. Its behaviour must not change: same page count, same tagging, same reload-on-change logic.

Right now the adapter keeps a `List<ConfigureData.Entry>` in a field called `urls`. The constructor and `setData` take parameters with that same name. `instantiateItem` and `getItemPosition` index into it and call `getImage()` on the result, and `getCount` returns its size. Storing the real URL string under the `R.id.tag_url` tag is what makes the field name confusing. Two things carry the word "url": the tag holds a string and the list holds entries. The constructor also has a parameter `mContext` that shadows the field of the same name, and only `this.mContext` tells them apart.

I'll rename the field and both parameters to `entries`, and the constructor's context parameter to `context`. I'll keep `mContext` as the field name because that is the field convention elsewhere. I could introduce a list of strings and map entries to URLs up front. That changes the data the adapter holds and the contract with callers, and entries may carry more than the image later. A pure rename is the narrow fix. The `tag_url` tag keeps its name, since it really does hold a URL string.

Nothing about the logic moves. The `index >= entries.size()` check still returns `POSITION_NONE`, and the URL comparison and placeholder reload stay as they are. `HomeFragment` builds its empty list under a local named `urls`. I'll rename that local to `entries` too so the call site reads the same way. Nothing external sees the field, so no caller breaks. The same cleanup style fits other vague names nearby, such as `arg0` in the search listener and `p`/`dealTile` in `PictureItem`. A test only needs to pin down unchanged behaviour: the count matches the list size, a shrunk list yields `POSITION_NONE` for out-of-range pages, and a changed image URL at the same index triggers a reload.